The callback overrides in ShakeDescRequest name their second and third parameters as a URL and a status. In the timeout, server-error and network-error cases the names even change per method. That misleads anyone reading or extending the class about what the callbacks receive. The names should be consistent across all five callbacks and match the message and result code they probably carry.

ShakeDescRequest extends JoymeRequest<String> and overrides onResponse, onError, onTimeout, onServerError and onNetworkError. Every one of them just forwards response to bindDate. The second and third parameters are never read. Their names are url and status in the first two methods, then timeoutUrl/timeoutStatus, serverErrorUrl/serverErrorStatus and networkErrorUrl/networkErrorStatus, each paired with a prefixed PageInfo name. I'm renaming them everywhere to msg and resultCode and using pageInfo for the last argument. I'll check the JoymeRequest declarations to confirm those values really are a message and a result code.

In Java a parameter rename in an override changes neither the signature nor the behavior, so bindDate still gets the same response in every case. There's no edge case to cover. ShakeSwitchRequest and UpdateRequest need the same rename so all JoymeRequest subclasses read alike. No new test is needed beyond the existing build and any current request tests still passing unchanged.